The job log list screen calls its fragment manager, the right-hand drawer and the view animation helper through short, single-letter method names. They match neither the support library nor the animation library the project builds against, and the base activity call does not match either, so the screen probably does not build. The search request also sends the begin-date filter as "begTime", unlike the capitalised key style of its other parameters. The begin-date filter probably has no effect as a result. The screen should build, keep its drawer and slide behaviour, and filter by begin date correctly.

Today `initViews` looks up the right-hand menu fragment with `e().a(R.id.id_right_menu)`. The search button opens and unlocks the drawer through `drawerLayout.e(...)` and `drawerLayout.a(LOCK_MODE_UNLOCKED, ...)`. A listener of type `DrawerLayout.c_2` handles the drawer, with callbacks named `a` and `b` that differ only by their parameters. Inside the slide callback, the content view is translated, pivoted and scaled through a static helper `a_2` imported from `com.a.a`. `onBackPressed` checks `drawerLayout.g(...)` and closes the drawer with `f(...)`. What these names mean is unclear. The project's `DrawerLayout`, `FragmentActivity` and nineoldandroids `ViewHelper` expose `openDrawer`, `setDrawerLockMode`, `isDrawerOpen`, `closeDrawer`, `getSupportFragmentManager().findFragmentById` and `DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. So this file probably fails to compile.

The fix is to call each of these by its real API name, one-for-one, keeping the arguments exactly as they are. Reading the existing arguments tells me the mapping. The call that takes a gravity before the lock-mode call in the search button is `openDrawer`. The two-argument call with a lock mode is `setDrawerLockMode`. The boolean check in `onBackPressed` is `isDrawerOpen`, and the follow-up is `closeDrawer`. In the listener, the float overload is `onDrawerSlide` and the int overload is `onDrawerStateChanged`. The `b` that re-enables swipe-back, re-locks the drawer and hides the keyboard is `onDrawerClosed`. The `a(View)` that disables swipe-back is `onDrawerOpened`. For the helper, `e` takes the translation value, `a` and `b` take width and half-height pivots, and `c` and `d` take the scale. These become `setTranslationX`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY` on `ViewHelper`.

I could switch to the platform `View.setTranslationX` and friends and drop the helper entirely. But the sibling screens (schedule search, court notice list, ZhenCha list) are moving to nineoldandroids `ViewHelper` at the same time, and keeping all the drawer screens on one helper is simpler. I register the listener with `addDrawerListener` rather than `setDrawerListener`. It adds rather than replaces, and the newer support library probably prefers it. One sibling still uses `setDrawerListener`, which is fine since each screen registers only one listener. The swipe-back toggle is currently `setSwipeBackEnabled`. The other screens call `setSwipeBackEnable`, so the base activity's method is probably named that way and I use that name here too. It is worth a glance at `BaseActivity` to confirm.

Separately, `doSearch` sends `"begTime"` while the rest of the parameters use `OrderType`, `CaseID`, `CustName`, `EndTime` and `Pages`. The server probably expects `BegTime`. I am fixing the key while I'm in this method. I keep the value, `begTime`, unchanged.

Behaviour must not drift. The drawer starts in `LOCK_MODE_LOCKED_CLOSED` on the right and returns to that mode on close. Only the search button unlocks it. The slide math stays as it is: scale `(1 - slideOffset) * 0.2 + 0.8`, translation of minus drawer width times offset, and pivot at the content's right edge and vertical middle. Back press closes an open drawer before falling through to `super.onBackPressed()`. The stale `com.a.a.a_2` import goes away and the `ViewHelper` import comes in. Other screens using the same short names need the same treatment, and several are already being converted alongside this one.

A test should pin down the request built by `doSearch`: it should carry `BegTime` alongside `EndTime` and `Pages`. It should also cover the drawer flow. The drawer should be locked closed initially, unlocked and open after the search button, and locked again with swipe-back re-enabled after closing. Back press with the drawer open should close it and not finish the activity. A slide at offset 0.5 should give content scale 0.9 and a translation of minus half the drawer width.